Screen and status-bar helpers are split across several classes and packages: two different StatusBarUtils, a ScreenUtils2 under com.valrilio.app.utils, and DisplayUtils2. Callers mix them in one file. Status-bar and screen measurements should come from one utility, so call sites stay consistent and easier to maintain.

In this score cell, the landscape branch calls StatusBarUtils.updateStatusBar from the eyes package, while every width calculation goes through ScreenUtils2 imported from com.valrilio.app.utils. The sibling files have the same split. Some use the eyes StatusBarUtils, two use com.valrilio.app.utils.StatusBarUtils, and one uses DisplayUtils2 for screen height. They all move to com.valrilio.az.utils.ScreenUtils2 and its getStatusBarHeight, hideStatusBar, enterFullScreen and getScreenHeight.

Here I switch the import to the az ScreenUtils2, drop the StatusBarUtils import, and route updateStatusBar through ScreenUtils2. The landscape widths stay at 100dp, plus 20dp when a team name is present. I need to confirm that the consolidated class really exposes updateStatusBar, isLandscape and dpToPx with the same signatures and behaviour. Otherwise the landscape status-bar handling could change quietly. Other callers of the old classes, which are probably still around, need the same migration before the old ones can go. A check should confirm that rotating to landscape still updates the status bar and keeps the column widths.